Variable names in XMLableSerializer's serialize and deserialize methods are terse and unclear. The stream locals "nos" and "nis" should read as what they are, an object output stream and an object input stream. This is part of a wider readability cleanup of poorly named identifiers across the codebase, with no behavior change intended.

In serialize, the XMLable is written to XML in a byte buffer and decoded as a UTF-8 string. The class name and that string then go through an ObjectOutputStream held in "nos". In deserialize, createStringInputStream returns an ObjectInputStream held in "nis". The class name and XML string are read back from it, and the class is resolved through ClassFactory. The names "nos" and "nis" say nothing useful. I'll rename them objectOut and objectIn, matching the renames done elsewhere in this cleanup, such as reader and className in the XML helpers.

This is a purely local rename. Write order, read order, casts and the InvalidClassException check stay exactly as they are. Nothing outside the method bodies refers to these locals, so no callers change. Existing round-trip serialization tests should still pass. A test that serializes an XMLable and deserializes it back to an equal object is enough to confirm nothing shifted.